The client code still casts every result of the managers' genericLoad call to the class it just passed in, for example casting to Language, Department, DistributionPoint or UniqueItemRoute. Now that genericLoad probably returns the requested type directly, these casts are redundant and produce compiler or IDE warnings about unnecessary casts across the out-scan form and related dialogs. The casts should go, so the code reads cleanly, the warnings disappear, and the compiler rather than a runtime cast catches any mismatch between variable and requested class. Behaviour must not change.

In this form, genericLoad is called on the scan manager and the customer manager in several places. It reloads the DistributionPoint to reach its delivery point when the wearer employment has no delivery point ID of its own, reloads the UniqueItemRoute, reloads the full Language record before building report parameters (in two separate spots), and loads the Department by departmentID. Each call passes the target class and then casts the result to that same class. The return type probably now comes from a type parameter tied to the Class argument, which would make every cast a no-op that tooling flags.

The fix is to drop the cast on each genericLoad call and leave everything else alone. I am not adding helper wrappers or changing variable types, since the assigned variables already have the right declared types and the inferred return type matches them. I am leaving the cast on getCustomerInfo(custID) to Customer in place. That method is not the generic loader, and whether its return type makes the cast redundant still needs a look before touching it.

Other files get the same treatment: the delivery-note dialogs, the bundle-label printing, the soil-count dialog, the garment-charges screen and the emblems dialog. A few places in the delivery-note form also lose casts on typed iterator.next() and list.get(i) results, plus the PackingNote casts inside the sort comparator. I need to check that the note list's element type really exposes getCustomer() there. Any remaining genericLoad caller elsewhere in the project should be swept the same way.

Since a cast to the requested class can never fail when the loader returns that class, runtime behaviour is unchanged. Exceptions thrown by the loader still reach the same catch blocks, for example the one that only logs when the Language reload fails. The real check is that the project compiles with no new errors. A test could load a Language or Department through genericLoad and assert that the returned instance is of that class with the same ID.